The study screen tests reach into view bindings, for example clicking `baseTitle.getRightTextView()` or checking `llAnswerOver` visibility. That ties them to layout internals. They should act and assert through the words a user sees, so that layout refactors don't break them and they check what users actually experience.

Right now the StudyTest opens the study center by calling performClick on the right text view of `baseTitle` from the binding. The finished-quiz check asserts that `llAnswerOver` is VISIBLE. Both lean on view ids and on how the layout is structured. A visibility flag can also pass when nothing readable is on screen. The sibling tests for quality and workbench are moving to text-based helpers (`tap`, `withText`) run against `screen(...)` or the fragment's view. I want this file to follow the same pattern. So I tap "学习中心" on the window's decor view, and I assert that "答题已结束" can be found, using assertNotNull.

I keep the `hasOnClickListeners` await and its assertion on `llAnswerOver`. The overlay still has to swallow taps, and no text lookup proves that. One thing to watch: text lookup probably has to skip views that are hidden or gone, or the "ended" check means nothing. I still need to look at how `withText` handles visibility. The file also has to import assertNotNull if it doesn't yet.